The weekday list sent with the morning routine config (days 1 through 7) is built by walking a project-local stepped range, StepRange with StepIterator. That helper is being retired across the project in favour of the standard Kotlin range and iterator types. The routine config needs to keep posting the same seven weekdays once the local helper is gone.

Today MorningRoutineRepository builds the `weekdays` JSONArray by taking `new StepRange(1, 7, 1).iterator()` and casting it to `StepIterator`. It reads a public `hasNext` field and calls `nextInt()` until `hasNext` is false. Related files are moving to Kotlin standard types as well: `LineIterable` becomes `SequencesKt.constrainOnce`, and a local IntRange becomes `kotlin.ranges.IntRange`. This call site has to follow.

I'll build the range with `IntRange2(1, 7, 1)` from `app.ranges`. Its iterator is probably a `kotlin.collections.IntIterator`, so I cast to that and call the `hasNext()` method instead of reading a field. The loop body and `nextInt()` stay as they are. Both old imports go, and `IntRange2` is imported.

I still need to check that IntRange2's iterator really is a `kotlin.collections.IntIterator`; otherwise the cast fails at runtime. I also need to confirm its bounds are inclusive, so the result is still 1 through 7 and not 1 through 6. A test should pin the `weekdays` array to exactly [1,2,3,4,5,6,7].